The tab-refresh switch in MyCollectPageFragment picks its branch with bare numbers 0, 1 and 2, so it is hard to tell which tab each branch serves. It should read by tab meaning, same-school, position or same-major recruitment, with behaviour left exactly as it is today.

Right now the switch on tabIndex, which runs after mProgressDialog.close(), branches on the literals 0, 1 and 2. From the bodies I can infer the mapping: 0 is same-school recruitment, 1 is the position tab, and 2 is same-major, which resets mRequestSM to page 1 and hides mRecrSameMajorEmptyContent. Each tab's meaning is only implied by what its branch does. I replace the literals with named tab constants: RECR_SAME_SCHOOL_TAB, RECR_POSITION_TAB and RECR_SAME_MAJOR_TAB. These must be compile-time constant ints, or Java will not accept them as case labels. They also have to be 0, 1 and 2 in that order, or tabs will silently route to the wrong branch. I need to confirm where they are declared and that any other place using these tab indices agrees with them.

The branch bodies stay untouched. I notice the position branch checks mRequestSS and isRequestRecrSS exactly like the same-school branch. I also notice the same-major branch tests isRequestSP before using mRequestSM. Both deserve a separate look, but a pure renaming should not mix in behavioural fixes. A test should pin down that each of the three tab indices still reaches the same refresh logic as before.